The generated Brokerrow class does not load correctly. Its embedded file descriptor disagrees with itself about the Java package option, which should be com.lorneza.app.stock.protobuf.quote. I want the descriptor to parse cleanly and report that package, matching the class's real location.

The descriptor is stored as an escaped byte string. In it, the file options entry (tag B) gives a length of 35, and the java_package field inside gives a length of 33. The package text that follows is com.lorneza.app.stock.protobuf.quote, which is 36 characters. A parser that reads only 33 bytes stops partway through "quote" and then treats the remaining characters as field tags. Descriptor building probably throws when the class initializes, so every user of the broker row message breaks.

The correct fix is to make the length prefixes match the text already there: 36 for the string and 38 for the enclosing options message, which is the string plus its tag and length bytes. Shortening the text instead would point the package somewhere the class does not live. Ideally I regenerate from the .proto rather than editing bytes by hand. I also want to check that sibling generated files use the same package. A test should call Brokerrow.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package.